Every WeChat sign-in entry point, both the fuwu and other WXOpenidController endpoints and the OAuthController ones, repeats the same guard: a non-blank `ru` that does not point to this host is refused with "Invalid ru parameter". The copies can drift apart. The rule should be defined once so all sign-in flows enforce it identically, with behaviour unchanged.

Today the fuwu WXOpenidController has a public static isLocalUrl(request, url), which parses the url as a URI and checks its scheme and host. Every endpoint wraps it in the same inline check: if StringUtils.isNotBlank(ru) and isLocalUrl is false, throw IllegalArgumentException("Invalid ru parameter"). That block appears in both methods here, in two OAuthController methods, and in two methods of another WXOpenidController that calls this one by its fully qualified name. The duplication is the problem. Any change to the rule, such as the blank handling or the message, would have to be made six times.

I'll add a public static checkLocalUrl(request, ru) that holds the whole guard and throws the same exception with the same message. I'll make isLocalUrl private so callers can't go back to writing their own check. Moving only the message into a constant would still leave the blank check copied everywhere. Blank or null ru still passes, so the optional-ru endpoint behaves as before. The other classes must switch to checkLocalUrl in the same change, because isLocalUrl stops being visible to them. Tests should confirm that a blank ru passes, a local ru passes, and a foreign host throws with "Invalid ru parameter".